On the collocate detail screen, tapping the favour button, the forward/share button, the bottom stylist avatar or nickname, or the "help pick" button before the detail data has loaded (or after loading fails) crashes the app. This happens because those handlers read fields of the detail that is not there yet. These taps should do nothing until the detail is available, so users on slow or failed connections do not hit a crash. The logged-out favour path should still open the login screen as it does today.

In CollocateDetailActivity, the click listeners on the favour control, ll_forward, bottomAvatarView, bottomNicknameView and ll_collocate are probably registered during setup, before the network response fills in the `detail` field. Each handler reads from `detail` without a null check, the favour handler once its login check passes. The favour handler reads `detail.has_favour` to pick "unFavour" or "favour", and the others very likely pass `detail` data into the statistics entity or the next screen. A tap during loading, or after a failed request that leaves `detail` null, therefore throws a NullPointerException.

The least invasive fix is a null check at the top of each handler that returns quietly. I could instead disable the views until the load finishes, but that means finding every path where the load succeeds or fails and toggling state there. A guard inside each handler keeps the fix local and does not depend on the load flow. The favour handler needs more care. Its first branch sends logged-out users to LoginActivity, and that does not need `detail`, so I turn its `else` into `else if (detail != null)`. That way login still works while loading. I check `detail` only inside the handler, never when it is created, because the listener is created once and `detail` changes later. I should also look for other listeners or callbacks in the file that touch `detail` the same way.

A test should tap each of these views while `detail` is null and check that nothing crashes and no statistic is tracked. It should also check that a logged-out favour tap still opens login, and that once `detail` is set, each handler tracks and navigates as before.